In the curtain remote screen's broadcast handler, the "thinkerSubStateOk" case declares a local variable with the same name as the slaveState field. A reader can easily think the field is being refreshed, or edit the wrong one. The local should be clearly distinct from the field, with on-screen behaviour unchanged.

When "thinkerSubStateOk" arrives, onMyReceive fetches fresh state through GlobalData.soLib.slaveHandle.getSlaveState and stores it in a local called slaveState. That local shadows the field of the same name, so the log line, progressText and curtainProgress all read the new value while the field keeps whatever initView put there. The existing comment says "hides the field," which warns the reader but does not remove the trap. Anyone adding code to this branch later, or reading it quickly, could assume the field is current.

I'll rename the local to latestState and update its three uses: the log call, setText and setProgress. I'll also reword the comment so it says only this local receives the new state. I'm deliberately not assigning to the field here. That would change what the field holds for the rest of the screen, which is a behaviour change beyond a naming cleanup, and whether it is wanted still needs a look. The missing online check before updating stays as the comment describes. A test should confirm that the broadcast still sets the progress text and bar to the fetched mCurtainState, and that the field's value is the same as before.